The EPG tests each carry their own private helper for pumping Robolectric's main looper. The channel-programming test has one, the schedule-refresh test has another, and they differ in how many tasks they run and whether they sleep between steps. Each helper is there so a refresh task that keeps reposting itself cannot hang the test, but the two copies already disagree and will drift further apart. The tests should share one bounded way of running the main looper's due tasks, so every EPG test waits and advances time in the same way.

Today the activity test's runDueTasks(n) runs at most n due tasks while the ShadowLooper is not idle. Its polling loop calls runDueTasks(20) and then sleeps 10 ms, and the final no-reload check calls runDueTasks(100) with no sleep. The schedule test has a private runMainLooper(steps) that runs up to 100 tasks per step and sleeps about 10 ms after each step. Both exist because idle() never ends when a task is due again and again. Those are the same idea with different bounds, and each file also drags in the Looper, ShadowLooper and shadowOf imports for it.

I'll move the schedule test's version into TvBackend as a public static runMainLooper(steps), since TvBackend already holds the shared test helpers that poll with Thread.sleep(10). Then I'll delete both private helpers. The activity test's poll loop becomes runMainLooper(1) per iteration, which is at most 100 tasks and one sleep, so it does more work per iteration than before but stays bounded at 1000 iterations. The final reload check becomes runMainLooper(1), so it still runs up to 100 due tasks, now followed by one sleep. The schedule test keeps runMainLooper(100) for its check. I considered keeping runDueTasks as the shared form, but it has no sleep, so time barely advances between polls, and the step-based form fits both uses.

After the move I drop the now-unused imports from both test files, and TvBackend imports ShadowLooper. The assertions themselves stay the same: the programme shows as "[5]", it isn't reloaded before its end, and the fallback stays GONE. The schedule test still expects no reloads while the show is on air.